Long-pressing an emoji item opens the popup for pinning or hiding it. When the finger lifts, the normal tap action also fires, so the emoji gets used or sent by accident. When the popup appears, a long press should only show the popup and do nothing else.

In EmojiItemLongClickListener's onLongClick, the branch that builds the popup calls showAsDropDown. It then wires tv_top_user to SetTopClickListener and tv_nosee_user to DeleteClickListener, and falls through to the final return false. The existing comment says this already: returning false leaves the long press unconsumed, so the tap handler also runs on release. That is why a long press that opens the popup also triggers the item's click.

The fix is to return true right after the two popup listeners are set, inside the innermost branch. When no popup opens, the method still returns false, so that case keeps its current behaviour. I'm limiting it to the popup branch on purpose. If the method returned true every time, a long press that never opens a menu would do nothing at all. I'll reword the comment so it describes only the no-popup case. A test should check that when the popup opens, the long-click returns true and the click listener does not fire. It should also check that the false return path still lets the tap through.